When the NIDA verification succeeds, the error-dialog click listener reads the retailer MSISDN and customer number from `fromServices` and force-casts each result to String. Those casts are redundant noise. The values should be used directly, with the success-path behaviour unchanged.

In the success branch of `ShowErrorDialogClickListener`, the code calls `fragment.fromServices` with `ShowErrorDialogRetailerMsisdn` and `ShowErrorDialogCustomerNumber`. It applies `as String` to both results. The retailer value then goes through `substring(3, length)`, and the customer value goes into a `Ref.ObjectRef<String>`. Both uses already need a String, so the casts only make sense if `fromServices` has a looser return type. Since no other file changes, `fromServices` probably already returns String, or is generic and inferred from the use site. I should confirm this before dropping the casts, because if it returns Any the code will fail to compile.

I'll drop the casts rather than replace them with safe casts (`as?`) or extra null checks. Those would change behaviour on paths that should stay identical. The existing substring precondition stays: it still throws if the MSISDN is shorter than three characters. A test should check that a 12-character MSISDN still yields the 9-character suffix and that the customer number is still carried through unchanged.